The MP4 editor activity has private and public methods whose names have nothing to do with what they do. sendSyncLogin adds the editor fragment. handleLoginResult sets up the action bar. doWbLogin shows the exit dialog. setupStatusBar saves through the editor fragment, and setupActionBar finishes the activity. The exit dialog fragment calls the last two by those misleading names. Anyone reading or changing the back-key, home, or dialog flows is misled into thinking login or status-bar code is involved. Each method should be named for what it does, and callers and comments should match, with no change in behaviour.

Right now onCreate calls handleLoginResult, which applies status bar padding and turns on home-as-up. Then, if there is no saved state, it calls sendSyncLogin, which begins a fragment transaction and commits it with commitAllowingStateLoss. On recreation it instead looks up the Mp4EditerFragment by R.id.content_frame. Both the back key in onKeyDown and android.R.id.home in the options menu call doWbLogin. That method removes any fragment tagged "dialog" and shows the exit dialog on the back stack. setupStatusBar calls editorFragment.captureAndSave(1), and setupActionBar just calls finish(). None of these names says what its method does, so they are simply wrong.

I plan to rename each method in place rather than restructure anything. The new names are addEditorFragment, initActionBar, showExitDialog, saveDraft and closeEditor. I could also fold the two small onCreate helpers into onCreate itself. But keeping them as named steps reads better, and it keeps the existing comment about their order true. "saveDraft" is my best reading of captureAndSave(1). The meaning of the argument 1 is unclear, so the comment can keep saying only that it passes 1.

saveDraft and closeEditor are public, and Mp4EditerDialogFragment calls them from its onClick for R.id.select_scene and R.id.select_audio. Those call sites and the dialog's layout comment have to change at the same time. The field comment on editorFragment names setupStatusBar as a dereferencing caller, and the onKeyDown comment names setupActionBar. Both need the new names so they stay accurate. I should also search the project for any other reference to the old names, such as XML onClick attributes or reflection. A layout onClick attribute would fail at runtime rather than at compile time, so that check still needs a look.

Behaviour must not change. The ordering in onCreate stays the same: the action bar is set up before the fragment is added. The saved-state branch still recovers the fragment. Back is still consumed, and both back and home still open the dialog. A test for this would open the editor and check two paths. Pressing back or home should show exactly one "dialog" fragment. The scene button in that dialog should reach captureAndSave(1), and the audio button should finish the activity. After a configuration change, saveDraft should still work, because editorFragment is re-fetched.